Once the map finishes setting up, it starts treating each rest of its camera as if the user had moved the pickup pin. The pickup address can then change because of the map's own camera movements rather than because the user chose a place. Until this behaviour can be done properly, the pickup should be replaced only through the existing ways of choosing it, as it was before. The tests should match that behaviour.

Right now `setMapInitialized` in `MapViewBase` sets `isStarted` and also runs `currentIndex = ++targetIndex`. Its comment says that from then on the camera's rests belong to the pin (`isRouteFilled`). So every time the camera settles after initialization, the pickup address may be looked up again. I think that is probably what lets a settle the user never asked for overwrite the pickup. I am taking that index bump out and leaving `isStarted = true` in place. I am not trying to tell user drags apart from programmatic moves inside the same method. That would mean reasoning about the index bookkeeping in more places than I want to touch here. I also still need to check what else reads `currentIndex` and `targetIndex`, so the pin logic before initialization keeps behaving as it did.

In `AddressesTest`, `draggingTheMapSetsThePickupToTheNearestHouse` depends on exactly that behaviour. It switches `map_provider` to OSM, drags house 20 of Lenina street to the centre of the map, and waits for "Lenina street, 20" to show as the pickup. With the bump gone, that expectation no longer holds, so the test goes. The `@After` reset of `map_provider` to null goes with it, because it was probably only there to undo that test's customization. Before dropping it, I have to make sure no other test in the class sets the provider. A useful follow-up test would check that opening the main screen and letting the map settle leaves the departure address as it was.